EditSettingsBinding, and the sibling binding classes, depend on two types whose purpose is unclear: they implement a_2 and look up every child through b_2.a, both from a package named P1. Nobody reading the class can tell what contract it fulfils or what the lookup does. Code that expects a standard AndroidX view binding also cannot accept these classes. The bindings should use the AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change: the same ids are looked up in the same order and the same missing-view failure occurs.

Today EditSettingsBinding implements a_2 and, inside the missingId block of its bind method, gets each child with b_2.a(rootView, id). It assigns the result straight to a typed local (TextView, AppToolbar, Button, AppCompatCheckBox, EditText, LinearLayout) and breaks out as soon as one is null. The id variable always holds the last id tried, so the failure path can name the missing resource. Lookups run in a fixed order: header_title, app_toolbar, action_button, the two check boxes, input_field, the two panels, and last hint_text. The problem is only the dependency. a_2 and b_2.a say nothing about their contract, yet they are used the way the AndroidX ViewBinding interface and ViewBindings.findChildViewById are.

I switch to those library types rather than renaming or wrapping the P1 ones. The sibling bindings (SearchSettingsBinding, FilterFormBinding, ToolbarEditBinding) are moving the same way, and a private alias would keep the indirection this is meant to remove. In this file I keep the existing style, with imports and short names. FilterFormBinding and ToolbarEditBinding use fully qualified names, but mixing styles inside one class would be worse than differing between classes. No cast is added. These assignments rely on the helper's generic return type, just as the old call did, whereas FilterFormBinding and ToolbarEditBinding cast explicitly.

I need to confirm a few things before relying on this. a_2 probably declares the same root accessor that ViewBinding requires, so the existing getter over the root LinearLayout should satisfy the new interface unchanged. Its exact signature and @NonNull annotation still need a look. The viewbinding library must be on the module's classpath. Any remaining users of P1.a_2 or P1.b_2 elsewhere need checking before anyone considers removing them. The lookup order and the break-on-null structure stay exactly as they are. That matters because the comments tie behaviour to it: hint_text is reported only when every earlier view was found, and ids such as action_button and input_field are shared with SearchSettingsBinding under different field names. Those comments remain accurate.

A test should inflate edit_settings, bind it, and check that each field holds the view with its intended id, in particular saveButton from action_button and the two check boxes not swapped. It should check that the binding is usable as a ViewBinding and that its root is the inflated LinearLayout. It should also remove one child at a time and assert that bind fails naming that id. Removing both an early view and hint_text should name the early one.